The home and search view models no longer build against the current state classes, content model and content repository. They still use older names for state fields, for the platform-managed check on content, and for the paging and interest arguments of the repository. Until they match, the app module does not compile, and no view-model tests can run. The goal is for both view models to use the current names, with the same behaviour as before: cached feed first, trending hero pick, last-played card, tab filtering and load-more paging. That gives a build that tests can cover.

HomeViewModel does several jobs. It restores a cached home feed from prefs, shows it while fresh data loads, and writes the feed back once allContent has more than two items. It fills the last-played card from the repository. It picks a random trending item as the hero. It loads a paginated feed, filters tab lists down to platform-managed items, and pages further with the last id. All of this is written against names that the state class, AudioContent and the repository no longer offer: isRefreshing, errorMessage, featured, lastPlayed, lastPlayedPosition, an isPlatformManaged property, and a lastIdInCurrentFeed argument. So the file fails to compile, and so does SearchViewModel, which has the same kind of drift.

The cause is renaming with no follow-up. The state now probably exposes isFromCache, error, heroBento, lastPlayedContent and lastPlayedPositionMs. isPlatformManaged is now a function on the content model. getPaginatedContent takes limit, lastId, types and interests. On the search side, the trending flow is now reached through getTrendingContent(). The state there uses trendingSearches, recentSearches, searchQuery and spellingCorrection, and the paging call uses lastId, types and interests instead of lastDocId, categories and personalizedCategories.

I could add aliases or deprecated properties on the state classes so the old names keep working. That would leave two names for each field, and the UI and tests would have to guess which one is real. Updating the callers keeps a single vocabulary. It is also what the new tests expect: they read heroBento, isLoadMoreLoading and isPaginationEnd directly from homeState. So I rename at each use and leave the logic alone. That means the same shuffle for the hero, the same size guard before caching, and the same branch in refresh, which clears only the error when content is already on screen and otherwise also sets isLoading. The comment next to the paged-load catch block should name isFromCache now, since that block still clears only isLoading.

One edge case is the cache. The cache is Gson JSON of the whole state, so renaming fields changes its keys. A feed saved under the old names still deserializes, but keys like isRefreshing, errorMessage or featured are dropped, and heroBento stays at whatever Gson leaves it until trending arrives. That seems acceptable, because the fresh load overwrites it. I still need to check that the state class handles fields Gson leaves unset. The write path keeps storing the loading flags as false (isLoading and isFromCache), and the read path sets both to true. The failure paths now write to error instead of errorMessage.

Beyond these two view models, every screen that reads the old field names has to move too. So does any other caller of getPaginatedContent or the trending property. Other files are changing as well, and I still need to look at which composables touch these states. Tests can run under Robolectric against FirestoreContentRepository with an in-memory Room database, plus a mock auth repository for AuthViewModel.

The home test should pin down several things. allContent fills from the seeded catalogue in repository order. newReleases leaves out the item that is sixty days old. heroBento comes from trendingContent. Selecting the podcasts tab narrows to platform-managed items of the matching types, including the plural "podcasts" type. loadMoreContent appends only ids not seen before, and marks isPaginationEnd once a page brings nothing new.